Both render layers in AbyssalielRenderer wrap the result of the display-condition procedure in a `(boolean)` cast before branching on it. The check should be used directly as a plain true/false condition, so the renderer is simpler and the condition's type is clear.

Two render layers in AbyssalielRenderer each call AbyssalielTheBurngodDisplayConditionProcedure.execute(entity) and cast the result with `(boolean)` before using it in the if. When the condition passes, each layer gets a vertex consumer for LAYER_TEXTURE. The comment there says both layers share this entity check so the glow texture never appears without the other one, so the two call sites have to stay identical. The cast suggests execute is, or once was, declared to return something other than a primitive boolean, perhaps Object or Boolean.

I'm dropping the cast at both sites and leaving the rest of each branch as it is. Dropping it only compiles if execute returns boolean or Boolean. So the procedure's signature probably has to become primitive boolean in the same change, and I still need to check its other callers. Primitive boolean also avoids a null unboxing failure during rendering. A check should confirm that both layers still appear together when the condition is true and neither appears when it is false.